The track-info flow in Audio540078 and its helper classes uses bare numbers: dialog ids 2 and 3, a Toast duration of 1, and an inflated id of -1. A reader has to guess what each one means, and the meaning depends on comments that can drift. These should be replaced with named values so the code reads on its own, without changing behaviour.

Audio540078 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The track-info runnables and the result callback cannot see them, so they call removeDialog(3) and showDialog(2) with literals. The error runnable also passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. In the activity, setInflatedId(-1) relies on a comment explaining that it means View.NO_ID.

The fix is to drop private from the two dialog constants, leaving them package-private. That is enough because the helpers share the package, and it is narrower than making them public. The helpers then reference Audio540078.DIALOG_*. The platform constants replace -1 and 1 directly. Every value is numerically identical, so dialog creation and removal keep matching and nothing at runtime changes. The Audio540077 error runnable gets the same Toast.LENGTH_LONG cleanup. It still calls removeDialog(3), and whether that class has its own constant needs a separate look. No behavioural test is needed. A compile check is enough, plus a quick run of the lookup, fallback and error paths to confirm the progress dialog still closes.